After the desktop lyrics overlay is dismissed with its cancel button, the middle lyric line keeps being animated in the background, with its paint shader still changing. A dismissed overlay should go fully idle and stop animating, so it does not waste work after it is gone.

The cancel test clicks `desk_lrc_cancel`, runs services, and checks that the layout is detached and the overlay is gone. It never checks whether the middle line, `desk_lrc_2`, keeps animating. That line probably gets a karaoke-style highlight by setting a shader on its paint, driven by an animator or a repeated timed update. My guess is that tearing down the overlay removes the view from the window but never stops that driver, so it keeps replacing the shader on a detached view.

I'd rather cancel the animation as part of dismissal itself than depend on view-detach callbacks. That way every path that closes the overlay stops it, not only the cancel button, and I still need to check which other close paths exist. In the test, after dismissal I grab the middle line's current shader, advance the clock by 2000 ms, and assert the same instance is still there with `assertSame`. An equality check could miss a fresh but equal shader being set.